The salary settings screen cannot be built or used. Every view field it declares for binding (the salary input, Sunday, weekend and festival amounts and multiples, hourly pay, salary day, daily work time, the two wheel pickers, the custom keyboard, back and save buttons, and the background overlays) carries a bind annotation that names no view. Each field needs to be tied to its matching view in the screen's layout so the project compiles again and the screen can read and save the user's salary settings.

Right now each field in SalaryActivity is annotated with a bare @BindView. That annotation expects the id of the view to bind, and that id is required. So as written the class does not compile. Even if it did, the binder would have nothing to look up, and every EditText, TextView, WheelView, layout and the MyKeyBoardView would stay null when the activity touches them. The same empty-annotation problem shows up in other screens such as SubsidyAndDeductionActivity, BgSetActivity, AsRegardsActivity, CalendarActivity and MyFragment. I am fixing them in the same sweep, but here my concern is this activity.

The fix is to give each annotation the layout id of its view. I want to keep field-injection binding rather than switching to manual findViewById calls, because the rest of the class and the other screens already rely on it. Changing the style would widen the change for no gain. The ids often do not match the field names: sundayMoney binds salary_sunday_money, salaryKeyboardView binds keyboard_view, btnSave binds btn_save, and salaryBg binds salary_bg. So I take each id from the layout, not from the field name. Unlike SubsidyAndDeductionActivity, where tv_name comes from the base library's R, all of these ids probably live in the app module's own R, but I still need to check that.

Any id that is missing from the project's resources fails at compile time. An id that exists but belongs to the wrong view, or to a view of a different type, compiles fine and only breaks at runtime. A test should open SalaryActivity and check that every bound field is non-null and of the declared type. It should also check that the two wheel views, the keyboard, the back button and the save button respond to input.